When an encoder fails to write audio mid-recording, the encoding thread dies from an uncaught exception. No failure reaches the listener and resources are not finished. A write error should end the recording cleanly and be reported as an error, not as success.

Today the run loop in AbstractEncoder polls chunks and calls writeSamples directly. Subclasses wrap IOException in RuntimeException, so a failing output stream throws straight out of the loop. When that happens, finish() never runs and the listener hears nothing. Catching IOException alone would not help, because the exception arrives as a RuntimeException. I catch RuntimeException around writeSamples, note the failure, and break out of the loop. finish() still runs so codecs and files get closed. The result passed to the listener becomes finish() && !failed, which reports an error even when finish itself succeeds.

Breaking out on the first error means any chunks still queued are dropped, and that seems right for a broken output. For this to work, finish() implementations must return false rather than throw. Ogg and Wav need that treatment, and Mp3, which already returns false, has to close lame on failure. A test should close the FLAC output stream underneath the encoder, feed it chunks, and assert that the listener receives exactly one error.